Several toasts in the baseTab activity pass the bare literal 0 as the duration argument to Toast.makeText. These include the "please enable the network" prompt, the name-empty warning, the "loading, try later" notice, the missing-picture message, the avatar-updated confirmation and the server reply toast. The behaviour is correct, but the magic number hides intent and trips lint warnings about the duration argument. Every one of these toasts should state its duration through the framework's named short-duration constant, with no change to what the user sees.

Right now every Toast.makeText call in baseTab passes 0 as its third argument. At runtime that equals the short duration, so users see nothing wrong. A reader, though, has to know that 0 means short, and lint flags it because makeText expects one of the annotated duration values. The cause is just an untyped literal in the place of the framework constant. Writing Toast.LENGTH_SHORT in each spot keeps the int value passed at runtime and makes the intent explicit.

I could have used LENGTH_LONG for messages people may want to read longer, like the network prompt or the avatar-updated confirmation. I don't want that here. The aim is clarity with no behaviour change, and changing durations is a separate UX decision. I could also wrap toast creation in a helper, but that adds indirection for a handful of call sites.

The calls sit in different contexts. Some run directly on the activity, such as the network check and the onActivityResult file-not-found branch. Others run inside a handler.post Runnable or an anonymous click listener, which is why they use baseTab.this. I leave the context arguments and message strings as they are, including the server reply variable backs. Other files in the project probably carry the same literal and need a look for consistency. There's little to unit test here. A lint run with no remaining duration warnings for these call sites, plus a quick manual check that each toast still appears briefly, covers it.